The debug logging in loadInterstitialAd does not work as it should. The load-success and load-failure callbacks pass the callback object itself to logAdTag rather than a Context. Both calls should pass the Android context the function receives, so these ad_tag messages are logged the same way as other ad logging.

Inside the anonymous InterstitialAdLoadCallback, `this` refers to the callback object, not to any Context. So onAdLoaded and onAdFailedToLoad both hand logAdTag the callback instead of the context passed into loadInterstitialAd. If logAdTag expects a Context, this probably does not compile. If it takes a looser type, it probably logs under the wrong tag or skips a context-dependent check. Either way, the "ad_tag loadInAd DONE" and "ad_tag loadInAd FAIL" messages do not behave like the rest of the ad logging. The fix is to use the `context` parameter the suspend function already captures. That keeps both messages, and continuation.resume(ad) / resume(null), exactly as they are.

I could write a qualified this@ label, but that still names the wrong object, and no outer class receiver is needed. The native-ad loader mentioned in the comment probably deserves a look for the same mistake. A test should check that logAdTag receives the caller's context on both load paths, and that failure still resumes with null.